The office hall adapter, like the other main-page vlayout adapters, refers to the library through short, unclear names such as a_2, c_2, i and a method d(). This makes the code hard to read and fragile against the real library API. It should use the library's proper named types and callback so its intent is clear and it compiles against the published vlayout.

Right now OfficeHallAdapter extends a_2, parameterized on its OfficeHallHolder, and overrides d() to return a new i, typed as c_2. From the usage these are clearly the delegate adapter base class, the layout-helper type, and a linear layout helper, but the names are unclear and probably don't match the public vlayout API. Nothing else in the class depends on them beyond the imports, the extends clause and that one override.

I'll make the class extend DelegateAdapter.Adapter, return LayoutHelper from onCreateLayoutHelper(), and build a LinearLayoutHelper, keeping the same linear layout behavior. The same substitution applies to the sibling adapters (StudentStyleAdapter, CenterNewsAdapter, CourseShowAdapter, TodoListAdapter and others) so they stay consistent, and any remaining references to the old names elsewhere still need a look. A compile check plus a test that onCreateLayoutHelper returns a LinearLayoutHelper would pin this down.